In the charge detail screen, two private helpers have names that do not match what they do. One named as if it checked window translucency actually resets the live charge fields to zero. Another named as if it unlocked screen orientation actually starts the wave animation. Readers get misled when tracing initViews and the order-state handling. The names should describe the real behaviour. Nothing else should change.

Right now initViews and the default branch of the order-state switch both call isTranslucentOrFloating. That method sets tvState to the battery_detail_txt1 text, shows chargeDetailCL, hides amountInfoCL, zeroes tvChargeBatteryYi, tvChargeBatteryPredict and tvRate ("0%"), and then calls unlockScreenOrientation. That method makes mWave visible and sets flow 50 and speed 5. Its Javadoc also mentions a full-circle proportion. Neither name has anything to do with translucency or orientation, and the Javadoc comments already describe the true behaviour. So I'm renaming them to resetChargeInfo and startWave so the names match the comments. The sibling fragments are being cleaned up the same way, with the vague releaseView and testCrash names replaced.

Both methods are private, so the only callers to update are the two call sites in this class and the nested call inside the reset method. I'm leaving the bodies untouched. I'm not splitting or merging them either, because the reset deliberately ends by restarting the wave. Keeping startWave separate also leaves room to reuse it. No behaviour changes, so a test only needs to confirm that the class compiles. It should also check that an unrecognised order state still zeroes the fields and shows the wave.